The network subscriber base class extends a cryptically named class, `j.b.s.a`, and overrides a method named `b`. Neither name says what it is. That makes the code hard to read, and an override can easily attach to the wrong callback. It should use the standard, readable RxJava subscriber type and callback names, so the subscription code is clear and maintainable.

Right now `ApiSubscriber<T>` extends `j.b.s.a<T>`, and its next-item handler is an override of `b(T t)`. That handler dismisses the dialog and then checks for `ResponseBean`. Both names are opaque. Other parts of the codebase use the same pattern, such as the anonymous subscriber in `ToastUtils.reportError` and the `b` disposable type in `BasePresenter`. I'll switch the superclass to `io.reactivex.subscribers.DisposableSubscriber` and rename `b` to `onNext`. I'm assuming the behavior carries over unchanged. The other overrides in this class, probably the error and completion callbacks, have to move to their standard names too. Otherwise they stop overriding anything and may not compile.

This is a type change that ripples outward. `BasePresenter` now takes a `Disposable` and calls `dispose()`, so `ApiSubscriber` instances passed to `addDisposable` need to fit that type. Still to check: the `.a(...)` subscribe call now receives a `DisposableSubscriber`, and other subclasses that override `b` need the same rename. A test should pin down that a response still reaches `onNext`, still dismisses the dialog, and still gets its `ResponseBean` handling.